The `@Ordered` annotation on the IFC entity accessors now names its element `order` instead of `value`. Usages such as those in `IfcAnnotationFillArea` still write `value = N` and no longer match the annotation. They need updating so the classes compile and each accessor keeps its position in the reflection-driven ordering.

Each getter and setter in `IfcAnnotationFillArea` carries `@Ordered(value = N)`, together with `@Deprecatable` and `@MemberName`. The four accessors run 0 to 3: `getOuterBoundary`, `setOuterBoundary`, `getInnerBoundaries`, `setInnerBoundaries`. The annotation's element is now called `order`, so `value = N` no longer refers to a real element. The same edit runs through many entity classes, such as `IfcTransformer`, `IfcTimePeriod` and `IfcApprovalRelationship`. I can't switch to the shorthand `@Ordered(0)`, because that form only works when the element is named `value`. Java annotations also have no alias for an element name. So I write `order = N` explicitly and keep every number exactly as it is.

I leave `@TypeMapped` alone. This class writes it as `value = IfcCurve.class`, while several other classes write `type = ...`. That mismatch is outside this task, but it probably deserves a separate look to confirm both forms are valid. A test should check that the code compiles. It should also check that reading `Ordered.order()` by reflection still gives 0 through 3 for these four methods, in the same order as before.